The data-binding implementation classes register their view ids through `R.ViewIds`, which is not the standard Android generated id class. These lookups should resolve against the normal `R.id` ids, so every binding in the project compiles and maps views to the right slots.

Each binding impl builds `sViewsWithIds`, a SparseIntArray, in a static block. It maps a view id to a slot in the bindings array, with slot 0 kept for the root. Here that means `tvTitle`, `tvSave`, `divider` and `mRecyclerView` go to slots 1 through 4. The keys are read from `R.ViewIds`, an unclear name that does not match how Android exposes view ids. It probably does not resolve, or does not carry the values that `mapBindings` finds in the inflated layout. If the values differ, no view gets matched, and the constructor's casts would pull null or the wrong views.

The fix is to swap `R.ViewIds` for `R.id` and leave every slot number alone. The private constructors index the bindings array by those numbers, so they have to stay as they are. The same replacement is needed in every binding impl. Those include FragmentGuardBindingImpl, ItemNobleBindingImpl and the other dialog, fragment and item bindings, and a project-wide search for `R.ViewIds` still needs to be run. To pin this down, a test should inflate a binding and check that each field, such as `mRecyclerView`, is non-null and is the view with that id.